In the stock market screen's "add to group" dialog, the set of groups a stock already belongs to is only worked out as rows get bound on screen. Groups that are never scrolled into view don't count as selected or original, and rows bound more than once can be recorded twice, so saving can wrongly add or remove memberships. Separately, the group-list request can finish after the screen has closed and still touch the UI. Both should be fixed.

Right now the dialog clears selectedIds and originalIds when it opens and relies on the RecyclerView adapter's bind code to refill them. Whenever a row binds with is_set equal to "true", its id goes into both lists. This makes the state depend on which rows the user actually scrolls past. An off-screen group the stock is already in never lands in originalIds, so the diff at save time is wrong. A row that gets recycled and bound again adds its id a second time, and that probably undoes a user's uncheck, because rebinding re-adds the id no matter what the user chose. The fix is to fill both lists once, up front, from optionalGroups: every group with a non-empty id and is_set "true". After that, binding only reads selectedIds.contains(item.id) to decide which checkbox image to show. A separate "checked" flag on each item would also work, but it would change the model. Keeping selectedIds as the single source of truth fits how the click handlers already toggle it.

In the group-fetch callback's onSuccess, I'll return early when activity is null or finishing, so a late response doesn't touch views that are being torn down. A test should open the dialog with more groups than fit on screen and save without scrolling, expecting no membership changes. It should also uncheck a group, scroll it away and back, and confirm it stays unchecked.